DialogUtils repeats the same "is there a shared dialog already made for this screen?" test in three places. The shared dialog in getInstance and in the notice method each spell out the null check and the base-context comparison, and basketDialog does too. The two WeChat share buttons in the invite dialog also copy SharePopWindow's "remember the sharing screen and show its loading dialog" steps line for line. I want these duplicates to collapse into a single definition each, so the reuse rule and the loading step cannot drift apart between callers. Behaviour has to stay exactly as it is.

Right now getInstance, the notice method around the shared `dialog`, and the basket notice all run the same test. The dialog is rebuilt when it is null or when the base context of its wrapped context is not the caller's context. Otherwise it is reused; the two notice methods also call show() again when reusing. The expression is written out three times, once against `basketDialog`. The two share click handlers, lin_wx and lin_pyq, each cast the context to ToolBarActivity. They store it in SharePopWindow.sharing and call showProgressDialog("加载中..."). That is the same pair of statements SharePopWindow's own wechat and wx_circle cases repeat.

For the dialogs I'll add a small private static helper, madeFor(AlertDialog, Context). It returns true when the given dialog is non-null and its base context equals the given context. Each site then becomes `!madeFor(x, context)`. Passing the dialog in, rather than reading the static field inside the helper, is what lets basketDialog share the rule. The synchronized getInstance keeps its lock, since the helper only reads its argument. The null check still guards the ContextWrapper cast and dereference, because && short-circuits. So the cast assumption is unchanged: a shared dialog's context is a ContextWrapper.

For the share loading step, the natural owner is SharePopWindow, which already holds `sharing` and the private hideLoading that ends it. I'll give it a public static showLoading(Context) that does the cast, the assignment and the progress dialog. Its own two cases and the two handlers here then call it. DialogUtils no longer names ToolBarActivity, so that import goes. The cast still fails the same way if a non-ToolBarActivity context reaches these handlers. I'm not changing that, only moving it. The remaining body of each handler — building the UMImage, and UMWeb from DOWNLOADURL plus the invite code — stays as it is.

The same tidy-up fits a few activities. PublicRedPackedActivity and PublicShopRedPackedActivity set the grid layout manager and adapter inline, and they already have an initRv for that, so those sites should call it; whether initRv does exactly those two steps needs a look first. PersonalPageActivity repeats the "userId extra or empty string" expression five times, which becomes one private userIdExtra(). A test should pin down three things. getInstance returns the same instance for repeated calls with one context and a new one for a different context. basketDialog follows the same rule on its own, separate from `dialog`. Tapping either share button still shows the loading dialog on the activity that later gets it dismissed.